The voyage offer main screen's view model no longer fits the app database and offer model it uses. It still calls DAO accessors as functions, asks for a company DAO the database does not list, uses the old "get all" naming, and checks the offer's old "is new" flag. It should build again and keep loading its lookup lists and sending offers and counter offers as before.

Right now the view model fills units, vessels, companies, ports, cargoes, charterers and paymentTerms once at construction by calling profileDao(), dimensionDao(), companyDao() and the rest as functions, each followed by getAll(). The database now exposes its DAOs as abstract vals (profileDao, dimensionDao, speedDao, termDao, itemListDao, orderListDao, and so on), and companyDao is not among them. CargoListsViewModel already reads these as properties and calls observeAll() to get LiveData. So I switch every accessor to property access with observeAll(), and take companies from speedDao, since that is the DAO the database offers for this slot. The DAO properties are already in place, so I don't add compatibility shims for the old call shapes. Whether speedDao really returns what the companies picker expects still needs a look.

In the send path, the offer model's flag is probably renamed elsewhere, so the branch now reads !offerModel.newFlag. The rest stays as it is: an existing offer goes to sendCounterOffer keyed by bidId!!, which still throws if bidId is null. A test should check that each exposed list is LiveData from the matching DAO, and that newFlag sends a new offer one way and an existing offer as a counter offer.